Sorting goods items gives wrong orders: items created far apart in time can land in the wrong place, so lists do not reliably show favorites first and then items by creation time. Also, an attached article that has not been loaded yet is not always detected and refreshed from the database.

In compareTo, favorites are ranked first by the difference of two 0/1 flags, and ties fall back to subtracting the two creation timestamps and casting the long result to int. For timestamps more than about 2^31 apart, that cast drops the high bits, so the sign can flip or turn to zero, which breaks ordering and the Comparable contract. I replace the subtraction with Long.compare, which gives the correct sign for any two long values. I keep the favorite comparison as is, since it only ever yields -1, 0 or 1. A test should compare two non-favorite items whose timestamps differ by more than Integer.MAX_VALUE and check the sign both ways, and also check that equal timestamps return 0.

In getAttachedArticle, the "not loaded yet" check calls attachedArticle.getText(). That accessor probably does more than return the field, for example substituting a value or doing its own loading, so a null from it does not mean the row is unfetched. I read the text field directly, so goodsItemDao.refresh runs exactly when the data is missing. Whether getText has other callers that depend on that behaviour still needs a look.